The local in MapViewModel's place-picker launch is called `position`, but the value is the request code passed to `startActivityForResult` that tells origin picks from destination picks. The name misleads readers; rename it so the code says what the value is, with no change in behaviour.

When the user taps a search field, the method builds the place picker intent and picks between PICKER_ORIGIN and PICKER_DESTINATION. It picks origin only when the tapped view's id matches mSearchOrigin's id, and destination for anything else. That value goes straight to mActivity.startActivityForResult as the request code. Calling it `position` suggests a list index or a map coordinate, which is confusing in a map view model. The result handler probably switches on the same constants, so the name should match the Android concept: `requestCode`.

This is a rename of one local, so behaviour does not change. The condition, the constants and the catch blocks for GooglePlayServicesRepairableException stay as they are. I could inline the expression into the call instead, but a named local keeps the origin/destination choice readable next to the comment above it. Nothing else references the local. Existing tests, if any cover the picker request code, should still pass: origin for the origin field, destination for any other view.